On the change-password screen, the eye icons next to the old and new password fields do nothing. Users cannot reveal what they typed, so a typo in a long password goes unnoticed until the update fails. The back button in the screen's header also does not respond. Tapping either eye icon should toggle only its own field between hidden and visible text, and the icon should change to match. The header back button should trigger the view model's back action. Existing error messages, borders and the update-button enabling must keep working as they do now.

Right now the binding class treats `ivOldPassword` and `ivPassword` as plain views located by id. They sit in `sViewsWithIds` at slots 6 and 7 and nothing is bound to them. The binding observes six StateFlows from `ChangePasswordViewModel` at local field ids 0 through 5: the three error flags, the error border, the update-button enable flag and `newPassword`. Flag 6 (0x40) means the view model itself and flag 7 (0x80) means invalidate-all. The listener block wires the text watchers, the focus listeners, the save button and the header title. The header's click event is never set, which is probably why back does nothing.

The view model needs two observable booleans, `isMasked` for the new password and `isOldPasswordMasked` for the old one, plus click handlers `onPasswordMask` and `onOldPasswordMask`. They are exposed as `MutableLiveData`, so I register them with `updateLiveDataRegistration` rather than the StateFlow helper. That depends on a lifecycle owner being set on the binding, and the fragment probably already does this for the StateFlow registrations, but I should confirm it.

Adding two observables forces a renumbering. The mask fields take local ids 6 and 7, the view model moves to 0x100, and invalidate-all moves to 0x200. The constructor's observer count goes from 6 to 8. The `onFieldChange` bound goes to 7. `invalidateAll` now sets 0x200, `setViewModel` sets 0x100, and the outer dirty check becomes 0x3ff. The listener block now fires on 0x300, so it still runs only when the view model or invalidate-all is dirty. I need to update the flag-mapping comment too, because a stale comment there is worse than none. The two icons are now bound, so they leave `sViewsWithIds`, and their tags are cleared in the constructor the same way as the other bound views.

Each field gets its own guarded block. Mask 0x340 covers `isMasked`, the view model and invalidate-all. Mask 0x380 covers `isOldPasswordMasked`, the view model and invalidate-all. A toggle on one field should not touch the other field's input type, because re-applying the input type probably resets the cursor or the typeface. Each block calls `ChangePasswordBindingAdapter.setInputType` on its edit text and swaps the icon through `BindingUtils.seImage`. I am reusing that existing helper despite its unclear name. The icon is `ic_password_not_showing` while masked and `ic_password_showing` otherwise. I have to check that `setInputType` exists in the adapter and that it keeps the cursor at the end.

There is an edge case in the initial value. `safeUnbox` turns a null LiveData value into false, and false here means unmasked. If the view model leaves these LiveData uninitialized, the screen would open with both passwords visible. The view model has to seed both to true. For the header, I pass `getBackButtonEvent().getValue()` into `headerLayout.setClickEvent` next to the title. That reads the value once, when the view model is bound, so the event object needs to be set before binding and not replaced afterwards.

Tests should cover these behaviors. Both fields start masked with the "not showing" icon. Tapping one eye flips that field's input type and icon and leaves the other field alone. A second tap restores the masked state. Error visibility, the error border and the update-button state still respond as before. Setting a new view model re-registers the observers and rebinds the listeners. The header back button invokes the view model's back event.